The main activity calls null-check helpers from a `runtime` package and `FragmentManager` methods with unclear short names (`w0()`, `p()`, `i()`). Neither matches the public Kotlin standard library or AndroidX fragment API that the rest of the app is moving to. The class is hard to read and probably will not compile against the real libraries. I want it to use the standard Kotlin intrinsics and the documented `FragmentManager` calls, with its behaviour unchanged. That covers ad setup, forwarding activity results to fragments, and choosing the first screen from the stored `FIRST_OPEN` flag.

Right now `MainActivity` guards its values with `ParamChecks.checkParameterNotNull` and `ParamChecks.checkNotNull` from a `runtime` package, and constructor overloads use `runtime.DefaultConstructorMarker`. It talks to the fragment manager through `w0()`, and through a `p().p(...).i()` chain. Those names say nothing. The surrounding code and comments make their purpose clear:
- the loop in `onActivityResult` passes the result to every fragment, so `w0()` is the fragment list;
- the startup code puts either `MainFragment` or `HomeFragment` into `R.id.viewPager`, so the chain is begin-transaction, replace, commit.

Other files in the same effort already switch to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here for consistency. I considered writing plain Java null checks instead. I'm keeping the Intrinsics calls because they throw the same kinds of exceptions with the same messages the existing checks carry, such as "this$0". That way the failure behaviour stays the same. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and the marker import moves to `kotlin.jvm.internal.DefaultConstructorMarker`. On the fragment side I'll use `getFragments()` and `beginTransaction().replace(R.id.viewPager, fragment).commit()`. Those read correctly and match what the surrounding comments describe.

The edge cases stay as they are. The `FIRST_OPEN` read still defaults to `Boolean.FALSE`, so a missing value still shows `HomeFragment`. The ad listener is still attached before `loadAd`. The `"YOUR_AD_UNIT_ID"` placeholder stays untouched. Other code still importing `runtime.ParamChecks` or `runtime.DefaultConstructorMarker` needs a look, and so does whether that package can then be dropped. A test should pin two things. A fresh install with no stored flag should open `HomeFragment`, and a stored true should open `MainFragment`. Every fragment should also receive the `onActivityResult` call.